Screens across the app look up their layouts through a separate ID holder instead of the generated resource class, so the two can drift apart. Every layout should be referenced straight from the generated resources, so what each screen inflates is plain and checked at build time.

Today the help screen calls setContentView(LayoutIds.help) and gives the action bar a custom view with LayoutIds.actionbar_title_text. Its sibling activities and fragments do the same for their content views, spinner title views and grid items. The mapping from those constants to real layout resources lives outside the call sites, so a reader cannot tell which file is inflated. I want every call site to name the generated R.layout entry directly. For the help screen that entry is R.layout.old_help; LayoutIds.help probably points at that resource, but I need to confirm it before switching.

Order still matters. The layout must be set before setupActionBar and setupUpgradeAd, and setCustomView must run before setActionBarTitle, which reads the view back through getCustomView. Any import of LayoutIds that ends up unused, as in MapsV2, has to go, and I should search the project for other references. A test should start the help activity and check that the title text view is present and shows the help string.